The adapter callbacks that bind each list row name their data parameter `s`. Other placeholder names like `aaa` are also scattered around. Such names hide what the value is. I want these renamed to descriptive names across the activities and fragments so the binding code reads clearly. Rendering behaviour should stay exactly as it is now.

In SchoolInfoActivity, the anonymous CommonAdapter for AnLiListBean.DataEntity has a convert callback whose row parameter is called `s`. The callback sets tv_name from the name field. It sets tv_major to the major, or to "Undecided" when the major is null or empty. It hides tv_info with INVISIBLE when education is null or empty, and otherwise shows the background text. The single letter makes these checks harder to scan, and `s` reads like a String even though the value is an entity. I will rename it to `item`, matching the same rename in the AnLiListActivity and PrepareExamFragment adapters. MajorFragment's category adapter gets `category` instead. MyFocusActivity's `aaa` becomes `matchIndex`.

This is a pure rename, so every reference inside the method body has to change together. Any missed `s` would either fail to compile or pick up some other variable in the outer scope, so I will check that nothing named `s` remains visible in the enclosing code. The existing comment explaining the empty-value handling stays as it is. There is nothing new to test. The existing behaviour should hold: an empty major shows "Undecided", and an empty education hides the background line but keeps its space.